The namespace init classes carry redundant casts in their load methods. A freshly constructed loader function is cast to IFn before invoke, and Var fields are cast to Var before setMacro. This is noise that makes the files harder to read and review. Strip these casts without changing load order or behaviour.

In this init class, load() runs the in-ns call and then invokes a new assertions$loading__6814__auto____9440 through an explicit IFn cast. It then binds asrtVar, theVar and maybeVar, and for each one calls setMacro through a cast to Var. The field is probably already declared as Var, since the same code assigns it straight to the local `Var v`. The cast only adds parentheses. The loader class probably implements IFn, so the invoke cast is redundant too. I'll drop both kinds of cast. I'll keep the cast on inNsVar.getRawRoot(), because getRawRoot returns Object. I'll also keep the Symbol and IPersistentMap casts, since they may not be redundant.

The same cleanup applies to the sibling init classes. Where a cast to Callable goes away, the now-unused import should go too. Statement order must stay exactly as it is. The check is that each file still compiles, and that loading this namespace still registers asrt, the and maybe as macros with their metadata.